Several list screens and their reload helpers are hard to read. A mutable property is named in capitals (LiveListAdapter), which breaks Kotlin naming conventions. Helper chains such as outer.outer.outer.outer hide which object is actually reached. Renaming these to clear, conventional names should leave behaviour unchanged.

UserLiveListActivity and CastLiveListViewActivity each hold their adapter in a var called LiveListAdapter. That name reads like a type, and it also resembles the adapter class names. UserLiveListActivity assigns the adapter inside runOnUiThread. UserLiveListActivityReLoadDataListener and LoadDataListRunner reach into the activity to build the adapter or call updateItems. The reload chain ReLoadDataFetchTask → ReLoadDataForceUpdateRunnable → ReLoadDataForceUpdateAlert calls every back-reference outer, so getting to the activity reads as outer.outer.outer.outer.

I'll rename the property to liveListAdapter in both activities and update every access. I'll rename the back-references by role: listener, task, runnable. ReLoadDataFetchTask then reads listener.activity, which assumes ReLoadDataTokenListener's own field is renamed to activity. I need to confirm that, and search for any other users of the old names. Renaming a public property and constructor vals is source-breaking, and the compiler will flag every miss. No logic changes: force_update still skips the list update and leaves the progress dialog showing. An existing reload or force-update test should keep passing unchanged.